The certificate lookup methods in CertificateService deliver results to the wrong callback after the first use. Each method creates its handler only the first time it runs and reuses it afterward. That handler stays bound to the first DataListener, so a later call with a different listener never hears back, and the earlier listener gets the data instead. This affects the full certificate list, the encryption list, the signature list, and the single-certificate lookups by ID. Every call should report its result to the listener passed in that call.

Right now getCertificateList, getEncCerList, getSignatureCerList and the two lookups by ID all use the same lazy pattern. They check a field such as signAndEncCertListHandler, myEncCertListHandler, myEncCertHandler, mSignCertListHandler or mSignCertHandler. They construct a handler around the given dataListener only if that field is null. Then a Runnable on the ThreadPool reads the field back to call obtainMessage. Each handler type is built with a DataListener, so it probably holds that listener and calls it when the message arrives. Once the field is set, later calls skip construction entirely, and every later result goes to the first caller's listener. A screen that calls these methods a second time with a new callback simply gets nothing.

There is a second problem. The background Runnable reads the field when it runs, not when the request was made. If I only reassigned the field on every call, two calls close together could leave both tasks reading the newer handler. The older request's result would then go to the newer listener. So building a new handler each time is not enough. The task has to keep the exact handler created for its own call.

The plan is to build a fresh handler in each method and keep it in a final local variable. The Runnable captures that local and calls handler.obtainMessage instead of the field. I still assign the local to the matching field, since other code in the class may read these fields. I can't see that here and should check before dropping the fields. I considered a single handler whose listener gets swapped on each call. That has the same race, because the listener would change under a task that is still running. A handler per request avoids the shared mutable state.

The early-return paths in the ID methods stay as they are. When the ID check fails, the signature lookup calls dataListener.onData(null) and returns before any handler is created. The encryption lookup also returns before creating a handler, though I can't tell from here whether it notifies the listener first. The casts on getObject results and the empty-list behaviour for a missing single certificate are untouched. Each call now allocates one handler, which is cheap. The fields still point at the most recent handler, which is harmless if nothing else depends on them.

A test should call each method twice with two distinct listeners and assert that each listener gets exactly one callback with its own result. It should also check that the first listener does not get the second call's data. Another test should start two calls back to back, before either background task runs, and confirm each result reaches the right listener. That covers the capture-the-local behaviour rather than reading the field later.